The two-device video intro screen is typed against a generic list-card binding base. That base does not reflect the activity_two_device_video_intro layout it actually inflates. The screen should use a binding named for its own layout, so the pairing between activity, layout and binding is clear and stays correct when other list screens change.

QuadaRexVideoIntroActivity extends BaseAlrelioActivity with ListBindingBase as its type parameter. The mapper, however, resolves the tag "layout/activity_two_device_video_intro_0" to ListCardBinding, a class whose name suggests a generic card list and not this screen. Because the activity only knows the shared base type, anyone reading it cannot tell which layout backs it. Any change to ListBindingBase made for other card list screens could also silently reshape this one. I am renaming the concrete class to ActivityTwoDeviceVideoIntroBindingImpl and giving it ActivityTwoDeviceVideoIntroBinding as its base. This follows the layout-named pattern that the result and capture screens already use in the mapper.

The constructor keeps the same argument order and casts: continue button, image views, linear layout, recycler, the included BaseCardBinding and two TextViews. Only the names change. The activity swaps its import and generic argument, and the mapper returns the new Impl for LAYOUT_ACTIVITYTWODEVICEVIDEOINTRO. The new base class needs to expose the same fields the activity reads. Any other users of ListCardBinding or ListBindingBase probably need a look too. A test should inflate the intro layout and assert that the mapper returns the new binding type with the toolbar include and continue_button bound.